Rotating the video player while the playback speed, track selection or video zoom dialog is open breaks the player. When the activity is re-created, the fragment manager tries to bring the open dialog back, but these dialogs only ever get their state and callback through constructor arguments. The restored copy has no way to act on the player. The wanted outcome is that a rotation, or a restore after the process is killed, leaves the new player running normally with that dialog simply closed. Tests should cover each of the three dialogs.

The three dialog fragments take everything through a constructor with arguments. PlaybackSpeedDialog takes a speed and an onSpeedChanged callback, TrackSelectionDialog takes an onTrackSelected callback, and VideoZoomOptionsDialog takes onZoomSelected. None of them has a public no-arg constructor. After a configuration change, the fragment manager re-instantiates a shown DialogFragment by reflection with no arguments, so re-creating the activity with one of these dialogs open probably fails at that point. Even if a copy were built, its callback would be null and it could not reach the new player.

I could carry the state over through fragment arguments and re-wire the callbacks from the activity. But those callbacks are lambdas closing over the old player, and reopening a picker after a rotation gives the user little. Simpler is to give each dialog a public no-arg constructor that delegates with placeholder values and a null callback. Then, in onCreate, I check whether the callback is null. If it is, I call setShowsDialog(false) before dismiss(), so onCreateDialog never runs with missing data and no empty dialog flashes up. The same path covers a process restore, because the callback is never saved there either. Dialogs opened normally still pass a non-null callback and behave as before.

The tests live in the activity test. A helper idles the main looper, calls recreate() on the controller, idles again, and returns true when the FragmentManager of the new activity has no fragment under the given tag. The tags are "PlaybackSpeedSelectionDialog", "TrackSelectionDialog" and "VideoZoomOptionsDialog". Each existing dialog test opens its dialog and then asserts the helper returns true. The track test opens the track dialog again from the audio button first, because its earlier pick closed it. The zoom test long-clicks btn_video_zoom. Those tags need to match what the activity actually uses, which is worth confirming.